The event-location QR form has South and West radio buttons, but picking them changes nothing. The map link always encodes the typed numbers as north and east, so southern or western places point to the wrong spot. Choosing S or W should make that coordinate negative.

In the click handler, rs.isChecked() and rw.isChecked() are called but their results are thrown away. qrinfo is built only from the lat and lon texts, with decimal commas turned into dots. That is why the hemisphere choice never reaches the link. The fix is to keep both booleans and put a "-" in front of the latitude when s is set, and in front of the longitude when w is set. I prefix the sign instead of parsing the fields as numbers and negating them. Parsing would break the current behaviour where empty fields still give "google.com/maps?@,". I leave it alone if the user types a minus and also picks S/W. The plain location form builds its string the same way, so it needs the same treatment.

A test should type 1,5 and 2,5 into this form, click the S and W radio buttons, and expect "google.com/maps?@-1.5,-2.5". The RadioButton fields are clicked, not filled with text. Because two forms now appear twice in the test table, the container child count has to be checked against distinct forms.